The scaffold's content, the animated route host and the log-out action each need the signed-in user's view model. They currently expect it under their own field names rather than VerificationViewModel's: a message, counters, a throttle, a visible flag and a refreshing flag. They should read the same live state as VerificationViewModel, not copies of it.

VerificationViewModel extends androidx.lifecycle.q0_2 directly. It exposes its states as state, attempts, resendCount, cooldown, verified and sending. The route host now takes its view model as an abstract base type holding message, count, retries, throttle, visible and refreshing, and probably the scaffold and log-out action do too. That base type also carries user() and submit(), which forward to getCurrentState() and sendCode(). So VerificationViewModel should extend that base instead of q0_2, keeping q0_2 as its grandparent so lifecycle handling stays the same.

I'll assign the base fields in an instance initializer, pointing each one at the existing object: message to state, count to attempts, retries to resendCount, throttle to cooldown, visible to verified and refreshing to sending. Because they are aliases, a write such as the worker setting state or sending shows up under both names. Java runs field initializers and instance initializers in source order, so the block must come after all six fields are declared, or it would copy nulls. A test should check that each alias is the very same object as its source field and that user() returns getCurrentState().